In the follow-along practice screen, a score can land on the wrong exercise. If the learner moves on to the next item before the scoring reply for a recording comes back, the stars appear on the new item and not on the one that was recorded. Each score should go to the exercise that made the recording. Separately, a media player is left unreleased when the screen tears down.

Right now the code that records a path does practiceList.get(currentIndex).setAudio_path(audioPath), and later the scoreHandler writes the score into practiceList.get(currentIndex) too. Both the branch that parses the reply and the fallback of 61 use currentIndex. Scoring is asynchronous, so if currentIndex moves forward between the upload and the reply, the score goes onto the wrong row. The row that was recorded keeps a path with no score, which the comment says means it never shows stars. My fix is to capture the index in its own field, scoreIndex, at the moment the audio path is set, and have the handler write to that. Passing the index inside the Message could also work, but the recording and the reply probably travel through code I'd have to trace, and one field sitting next to where the path is set is the smallest change. One field only keeps one pending request, so overlapping recordings would still collide. That is worth checking.

The teardown path calls releaseRecorder() but never frees mediaPlayer3. I'll release it and null it out there, guarded against null. A test should record on one item, advance currentIndex before the reply is delivered, and assert the score lands on the original row.